On the system messages screen, when a load-more request for page 2 or later returns no system messages, the list can be replaced by the announcements-only or empty view. The rows already loaded should stay visible, and load-more should just stop.

Today, when a successful V3_MsgSysEvent carries a null getCenterResponsesSys(), the handler treats that as "no system messages at all." If msgResponseList is null it shows ll_nosys and hides mRefreshLayout. Otherwise it probably falls back to filling the list with announcements. That makes sense for the first page. After a load-more, though, a null page only means there is nothing further to fetch. The screen should not swap to the empty view or rebuild the list from announcements, because the user would lose the system messages already on screen.

I'll check mPage first. When it is above 1, I keep ll_nosys hidden and mRefreshLayout visible, and call mRlmHandler.onLoadFinish(false) to stop load-more without touching the adapter data. Page 1 keeps its current branches unchanged. A test should cover both cases: a null result on page 2 leaves the existing rows and stops paging, and a null result on page 1 still gives the empty or announcement view. I also need to confirm that mPage is incremented before the request goes out, so that a first-page refresh really reports 1.